When a push notification opens a popup that has a title and a link but no body text, the popup does not show just the link as it should. The message should come out as the link text alone, after the usual separator, with nothing from the missing body in front of it. Campaigns that send link-only popups need to look right.

RouterActivity handles the "show_popup" action from the extras that Main passes on: "title", an optional body, "link_text" and "link_url". For the message, it appears to join the body and the link text with a blank-line separator. When no body extra is present, the missing value probably goes straight into that string, so something unwanted appears before the link. I still need to check exactly how the message is built. The fix I have in mind is to treat a missing body as empty and otherwise keep building the message the same way. That keeps the change small and leaves popups that do have a body unaffected.

A RouterTest case should pin this down. After sign-in, start RouterActivity with an Intent carrying the "show_popup" action and only the title "Hello", link text "Open" and a URL. Wait for the AlertDialog, then assert that android.R.id.message reads exactly "\n\nOpen", meaning the separator followed by the link and nothing else. After that, click the negative button and idle, so that no dialog is left open for later tests. The URL itself does not need its own check in this test.